Several composable lambdas build their changed flags by calling an unclear helper, `f1.j3_2.a`. That obscures intent, and the callers read as opaque. Point these call sites at Compose's own `RecomposeScopeImplKt.updateChangedFlags` so the flag handling is clear and uses the standard runtime API.

In `ProfileListRenderer.invoke`, the composer is cast and `j3_2.a(1)` computes the flags passed to `DialogComposables.showMoshlingDialog` with the stored fields. The second argument is never read. The doc comment also names `j3_2.a(1)`. The same pattern recurs across many renderers and content lambdas, with arguments such as 1, 7, 49, 385 or `changed | 1`. All of them treat the helper as the Compose changed-flags normalizer. The clearest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at each site. Adding a local wrapper would only rename the mystery. This assumes `j3_2.a` does the same thing, which I should confirm before relying on it.

For this file, I swap the import, the call, and the doc comment. The argument stays 1, so the flags passed to `showMoshlingDialog` should not change. The other call sites change the same way and keep their existing arguments. Some other files used the fully qualified name and now need a new import instead. I still need to check whether anything else references `f1.j3_2` before dropping it. A test should pin that the forwarded flag value equals `updateChangedFlags(1)`.